The binding class for the register customer-service list item takes its fourteen child views in the constructor, from cardView through view10, but drops them once the base constructor runs. Callers can only reach them by digging through getRoot(). Each view should be exposed as a directly accessible, named member, so item code can set the nickname, phone, WeChat and avatar without lookups.

Right now ItemRegisterCsBinding's protected constructor accepts cardView, iv1, iv2, ivAvatars, tv1, tvArea, tvCall, tvCopy, tvDescription, tvNick, tvPhone, tvWechat, vGradient and view10, passes only the bindingComponent, root and local field count to super, and keeps none of the views. The class comment itself says callers have to find them through getRoot(). That defeats the purpose of a binding, which is typed, lookup-free access to the layout's views. Sibling bindings in the project, such as the customer-service item and the business-license and business-proof activities, have the same gap and are getting the same treatment, so I'll follow one pattern everywhere.

I'll declare a public final field per parameter, typed and named exactly as the parameter is, and assign each right after super. I'm not adding findViewById helpers or getters: public finals match how other bindings already expose views, such as followText in the brand info binding. The risk is ordering. The constructor comment warns that the parameter order must match the implementing constructor's arguments. Several parameters share a type, like the eight TextViews and two plain Views, so a swap would still compile but bind the wrong view. I keep the signature unchanged and assign by name. The stale class comment about dropped views should probably be updated too. A test should inflate the item and check that each field is the view carrying the matching id, for example that tvNick and tvPhone are not crossed.